SetContentHiddenAction and its sibling coroutine lambdas import the coroutine scope, Result helpers and suspend-lambda base classes from scattered, inconsistent packages. These classes should resolve against the standard Kotlin and kotlinx.coroutines types so they build and interoperate with the real runtime.

Right now SetContentHiddenAction pulls CoroutineScope2 from concurrency, ResultKt from results, and DebugMetadata and SuspendLambda from a continuations package. Its invoke casts the first argument to CoroutineScope2 before calling create. Sibling classes take the same-named types from differently named packages (scope, scopes, coroutinecore, continuation, coroutinesjvm, result, stdlib). That inconsistency means these lambdas probably don't share a base type with what the coroutine machinery actually passes in. The fix is to point every import at the canonical locations: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I also change the cast in invoke to CoroutineScope.

I'd rather switch to the real types than add a shared local alias package, since these names already exist in the runtime. The cast in invoke has to match whatever parameter type create declares, so create's signature in each class still needs a look. The same edit goes into every sibling file, including classes I haven't opened yet. A test should compile these classes and confirm that invoking one with a real CoroutineScope runs invokeSuspend without a ClassCastException.